Buying in the shop does not respect the currency the shop uses. Today a purchase checks the gold balance and the gem balance together, so an item with both prices can be refused for lack of a currency the player is not even paying with. Also, when several units of an item without a unit price are bought, the running total is wrong instead of using its alternate price. A purchase should check only the shop's own currency, and totals should be correct for any count.

In `buy`, the condition needs both `unitPrice * count <= stats.gold` and `altPrice * count <= stats.gems` to hold, and it ignores the `shopId` it is passed. So the gold and gem checks are coupled: a player can be blocked in the gold shop for lacking gems, or the other way round. I'll make the check depend on `shopId`. Shop 0 compares the unit price against gold, and any other shop compares the alt price against gems. This is probably the intent behind passing `shopId` at all. As before, the check uses `index` while `pending` goes to `getSelectedItem()`, and I'll update the doc comment to say which balance is checked.

In `computeTotal`, the fall-back to `altPrice` only fires when the product of count and `unitPrice` is exactly -1. If an item with no unit price carries a negative `unitPrice` such as -1, that works for a count of 1. For a count of 2 the product is -2, the fall-back is skipped, and a negative cost goes into `total`. Testing for any negative product covers every count, and I'll apply it in both the selected-item branch and the pending branch. The pending branch multiplies `altPrice` by `count` rather than by `pending`, which still needs a look. Tests should check a gold-shop purchase that succeeds with enough gold but too few gems, and the reverse for gems. They should also check that buying several units of a gem-priced item adds the alt price times the count to the total.